The fortune screen's web page talks to the app through a JavaScript bridge that hands out common request parameters and user details, encrypts and decrypts strings, opens the settings dialog and opens other screens. Today it answers any page the view ends up on, including outside sites. Calling the settings dialog from the page also tends to crash, because the call does not arrive on the UI thread. A download link with no app to handle it crashes the screen too. The bridge should serve only the fortune site's own pages, and these calls and downloads should not take the app down.

Right now every @JavascriptInterface method in FortuneFragment works for whatever document is loaded. getCommonParams returns the JSON of CommonParams. encryptStringForWeb and decryptStringForWeb call SecJob. getUserInfo builds a UserBean, showSettingDialog builds and shows a SettingDialog, and startWebViewActivity routes through UrlRouter. The only conditions anywhere are null checks on src, on CommonParams, on the stored UserBean and on the activity, plus a check that the activity is not finishing. The fragment knows the fortune address only through the url field, which is initialised from UrlConstants.FORTUNE_URL. It does not record which page the main frame is showing. So I need to know the current page before I can decide anything.

I'll keep a second field, pageUrl, that starts at url and gets updated in onPageStarted. Bridge calls come in on the WebView's bridge thread, not the UI thread, so I make it volatile so those reads see the latest value. I don't read the URL from the WebView itself, because the bridge thread shouldn't touch the view. I don't read it in onPageFinished either, because that would leave a window while a foreign page loads when the old value still looks trusted. Each bridge method then checks isPageHost(Uri.parse(pageUrl)) and, if the check fails, returns an empty string or does nothing. That matches what the methods already return when they have nothing to give.

isPageHost already exists and I'd rather reuse it than write a second test. Today it only lets http and https through and then compares the target's host with the host of url, ignoring case. That is too loose for deciding who gets the bridge. A plain-HTTP page or a different port on the same host would pass. I'll require the scheme and the port to match url's as well. Uri.getPort returns -1 when no port is written, so an explicit default port counts as different. I accept that, because the configured address and the loaded pages should be written the same way. isPageHost is probably also used for link routing elsewhere in the fragment. Tightening it changes that path too, and I still need to check that the change is wanted there.

showSettingDialog builds a Dialog on the bridge thread, and that is where the crash comes from. I'll check the page host first, then post the whole construction and the show() call through getActivity().runOnUiThread. The confirm callback calls webView.loadUrl, and it already runs later on the UI thread, so it can stay inside the posted block unchanged.

onDownloadStart fires an ACTION_VIEW intent directly, and startActivity throws when nothing handles the URI. I'll wrap the call in try/catch and print the stack trace, so a download with no handler is dropped instead of crashing. WebFragment has the same bridge and download problems and gets the same treatment. Its check compares against UrlConstants.HOST, and it sends tel: and other non-network links to the system.

A test should first encrypt a string while the fortune page is current and decrypt it back successfully. Then it should fire onPageStarted with an outside https address and assert that decryptStringForWeb returns an empty string. It should call showSettingDialog on a separate thread named like the bridge thread, with no exception escaping, and after the main looper runs it should find a dialog showing. It should also trigger a download with no handler and confirm that nothing throws.